The rule-set picker does not remember the chosen tab. If I switch to GEOIP and the screen is recreated, it comes back on GEOSITE. The tab actions and the paging and reload continuations are written in Java and cannot reach the view model's saved state, tab flow or UI state the way they need to. The restore step also never finds the value the tab action stores. I want the selected tab to survive recreation. I also want those Java callers to drive the tab, combined-rules fetch and silent reload directly, so the tab bar and saved state stay in step.

Right now RuleSetSelectionViewModel keeps savedStateHandle private. The tab lives in a private _selectedTab and is exposed only as a read-only StateFlow, selectedTab. In init the view model reads the "selectedTab" key and switches to GEOIP only when the stored string is exactly "GEOIP". A missing value or any other value stays GEOSITE. The Java SelectTabAction sets the tab through selectTab.k(null, type) and then calls savedStateHandle.set("GEOSITE", "selectedTab"), with key and value in the wrong order. So nothing is ever stored under "selectedTab", and the restore always falls back to GEOSITE.

I will expose savedStateHandle and uiState as plain fields for the Java side. I will also make selectedTab a field built with me.b1(...), which is probably the writable type whose k setter SelectTabAction already uses; its name is unclear. I could add a Kotlin selectTab method instead. But the action already writes the flow and then the saved state through the field, so I keep that path and only fix the argument order there to set("selectedTab", value).

The compose screen still needs a StateFlow, so getSelectedTab() returns the field with an unchecked cast. The screen casts the collected state to MutableState. init now writes selectedTab.value, and the "only GEOIP selects GEOIP" rule stays as it is. RuleStateContinuation and ServerNameContinuation re-enter through static functions. I add companion entries: one forwards fetchCombinedRules to the owner, and one forwards silentReload. A re-entry can arrive without a category, so silentReload does nothing when the category is null instead of passing null into the member.

A test should select GEOIP, then build a new view model on the same SavedStateHandle and check that the tab is GEOIP. It should check that the stored key is "selectedTab" and that an unknown stored value gives GEOSITE. It should also check that the static silentReload with a null category triggers no reload, and that the static fetchCombinedRules returns what the member returns.